The notification settings screen saves each toggle through an older preferences call. The rest of the app is moving to a single preferences helper with one consistent, typed way to store values. Today, callers spread across the code use different names for the same kind of write (`setBoolean`, `setInt`, a generic `put`). That makes storage inconsistent and hard to maintain. The notification toggles should store their on/off state through the unified helper, using the same keys and the same behaviour. Switching everything on or off with the master toggle must still update every individual setting.

NotificationToggleClickListener switches on the clicked view id. For each of the six individual toggles (new message, like on photo, comment, new post, liked in match, visitor), it writes one boolean key with `Preferences.setBoolean(key, isChecked, fragment.context)`. For `TB_NOTIFICATIONS_ALL` it does more. It stores `PREFERENCE_NOTIFICATIONS_ALL`, sets the checked state of all the toggle views through `fragment.aq`, and then writes the six individual keys with the same value before branching on `isChecked`. The logic is fine. What needs to change is the storage call it depends on.

The preferences helper is being consolidated. The new `Preferences` class in the `util` package exposes one typed pair per kind: `putBoolean`/`getBoolean`, `putInt`, `putLong`, `putString`, and `remove`. All of them are backed by the default SharedPreferences and committed with `apply()`. Other callers are moving off `setBoolean`, `setInt` and an overloaded `put` onto these names, and some imports move from `utils` to `util`. This listener is one of the remaining `setBoolean` callers, so every call here becomes `putBoolean` with the key, value and context unchanged. This file's import of `Preferences` probably needs a look too, so that it resolves to the `util` package rather than the old one.

I could keep a `setBoolean` alias on the new class so this file needn't change. That would keep two names for one operation, which is exactly the inconsistency being removed. The generic `put` that some callers used is also not worth carrying forward. An overloaded write makes the stored type depend on the argument's static type, while the typed methods make the stored type explicit and match the getter used to read it back. I also considered batching the seven writes in the "all" branch into one editor. I'm leaving them as separate calls. Each `putBoolean` opens and applies its own edit, which is fine for a handful of keys and keeps this file a plain rename with the same key strings in the same order.

On edge cases: key strings must stay byte-for-byte identical, because existing installs already have values under them. A typo would silently reset a user's notification choice to the default of false that `getBoolean` returns for a missing key. The "all" branch writes `PREFERENCE_NOTIFICATIONS_ALL` first and the six individual keys after updating the views. That ordering should stay so that anything reading the keys sees a consistent set. Because writes go through `apply()`, they are asynchronous to disk but visible in memory right away, so a read immediately after a toggle in the same process still sees the new value.

Other callers of the old API elsewhere in the project need the same treatment, such as the counter and VIP writes and the translate tutorial flag. Any remaining `setBoolean`, `setInt` or `put` usages should be found so the build doesn't depend on the old helper. Where a caller passed a different context accessor, it should be checked against what `AppUtils` now offers.

The new `PreferencesTest` already pins round-tripping of each type and that `remove` brings a boolean back to false and a string back to null. For this listener, a useful test would toggle the master switch off and assert that all seven notification keys read false. It would then toggle it on and assert all seven read true, confirming that none of the key names drifted during the rename.